When saving an image to the gallery, the app says "成功保存图片到手机" even when nothing was stored. Users get false success. The toast should report success only when the image was actually saved and show "图片保存失败" otherwise. Separately, the circular-crop output bitmap should always support transparency.

In the gallery-save helper of BitmapUtils, MediaStore.Images.Media.insertImage returns a content URI string. It can return null when nothing was stored. The code shows the success toast straight after the call, before looking at the result. Only the scan broadcast is guarded by TextUtils.isEmpty. I'll move the success toast inside that non-empty branch and add an else branch that shows "图片保存失败". That is the same text the catch block already uses, so a thrown exception and a silent null now tell the user the same thing. I'm not wrapping this in a shared helper. Other save paths, such as BannerImagePopActivity and FileUtil, get a similar per-site result check, with FileUtil using its own failure wording. A test should mock insertImage returning null and then a URI. It should check that the null case shows the failure toast and sends no broadcast, and that the URI case shows the success toast and sends the scan broadcast.

In the circle-crop routine, the output bitmap takes the source's config when that config is non-null. A source without an alpha channel, such as RGB_565, would make the area outside the circle opaque. Forcing ARGB_8888 keeps the corners transparent, at the cost of more memory for such sources. A test could feed an RGB_565 bitmap and assert that the output config is ARGB_8888.